Callers of Div2View have to use awkward mangled method names such as cancelTooltips$1 and releaseMedia$1, and a verbose synthetic constructor form. These should be usable through plain, readable names, so that the omni teaser views and the other callers read cleanly and stay easy to maintain.

CustomTabOmniTeaser calls cancelTooltips$1 on the Div2View taken from bottomSheetViewProvider.divView$delegate in two places, and again on the one from viewProvider.divView$delegate in onOrientationChanged. The $1 suffix is an unclear name for what is simply "cancel tooltips." Div2View itself probably needs to expose cancelTooltips and releaseMedia under their plain names, so every call site has to move together, or the build breaks. CollapsedOmniTeaserView, ExpandedOmniTeaser, DivWrapperView (releaseMedia before pooling) and MtUiAbbrAdapter (releaseMedia, plus the constructor becoming new Div2View(context4)) all follow the same pattern.

I keep every call in this file where it is, including the null checks and the rotation path, which only cancels tooltips and still does not recompute the bottom offset. Only the method names change. I am not adding a forwarding alias under the old name, because a second name would keep the confusion going. A compile across all callers is the main check. A test should confirm that rotation and rebinding still close open tooltips.